The profile photo upload test in MyProfileActivityTest writes a small PNG as the picked picture. A real camera or gallery hands the app a JPEG, so the test never covers the path the start command actually takes: decoding a JPEG and then reading its EXIF data through file descriptors. If that path breaks, the test would still pass. The test should put a JPEG photo in place, like a camera writes it, and run with real graphics so the decode and EXIF read actually happen. The avatar upload and display checks should still hold.

Today the upload helper writes a 40 by 30 RGB BufferedImage to the cache directory as "png", and the gallery test names that file picked.png. It then passes the path back as the selectedImage extra and confirms the upload dialog. After that it waits for the driver's avatar to match uploads/<digits>_Profile_<digits>.jpg, for the prefs to hold the full URL, and for the ImageView to show a BitmapDrawable. A PNG has no EXIF, and Robolectric's default graphics shadows probably don't decode anything real. So the JPEG decode and the EXIF orientation read, done through file descriptors, go untested.

I'll write the picture as "jpg" via ImageIO and rename the gallery file to picked.jpg so the name matches its contents. I'll use a 64 by 64 size; any small size would do, but a square power of two is a plain choice for a JPEG encoder. I'll also annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the real native bitmap and decoding stack runs. Without it, the JPEG decode and EXIF handling stay shadowed and the switch to JPEG buys little. Setting it at class level covers every test in the class, including the camera case if it shares the helper. That seems right, since each test goes through the same start command. I'll add a short comment on the class saying why native graphics is needed. I'll update the helper's doc comment to say it writes a JPEG photo as a camera would.

The test should still check that the server stores a .jpg avatar path, that the prefs get the full URL, and that the image view ends up with a BitmapDrawable. Those now run against a genuinely decoded JPEG. No other code needs to change here.